Every null check on a provided dependency in this injector goes through a helper called Ya.a_2.m. It is unclear what that helper is, and readers cannot tell from the call that it guards against a @Provides method returning null. The same pattern shows up in the other injectors (booking options, analytics, booking-not-found, past stays). These checks should use Dagger's standard null-precondition check, with the existing "Cannot return null from a non-@Nullable @Provides method" message kept. The injection code should then read like ordinary Dagger output and no longer depend on an opaque helper.

In the verify-account injector, each value from the module is checked right after it is created, before it is handed on. This covers the model, view, interactor, presenter, lifecycle registry, analytics wrapper and login tracker. The check is a call to Ya.a_2.m(value, message), and every call passes the same message text. The meaning of the check comes only from that message string. The name says nothing, and I can't tell from this file what else the helper might do. Readers, and any tooling that expects the usual Dagger shape, trip over it.

The fix is to route each check through dagger.internal.Preconditions.checkNotNull with the same value and the same message. That is what Dagger itself emits for non-@Nullable @Provides results, so the intent becomes obvious. I'm using the fully qualified name rather than adding an import. That keeps the edit local to each call site, and it matches how the sibling injectors are being converted. I'm not inlining a hand-written if/throw, because that would diverge from the generated-code convention the rest of the class follows.

Nothing else in this method should move. The order of provider get() calls matters because each get() may create a fresh instance. The presenter's argument order follows the module's parameters, and the presenter injection comes before the lifecycle registry injection. The comments already call out these points, so I only touch the check calls. The thrown type probably changes to NullPointerException from checkNotNull. I should confirm whether Ya.a_2.m threw something different and whether any caller or test catches a specific type. The other injectors get the same replacement. The booking-options one also has an unrelated LocalStorage import move, from storage to keyvalue, in the same sweep. I'll also search the project for any remaining Ya.a_2.m usages and decide whether the helper can go once nothing references it.

A test should pin two things. First, injecting the activity with a module whose provider returns null for, say, providesView fails before anything after it runs, and the error carries the "Cannot return null from a non-@Nullable @Provides method" message. Second, with non-null providers the activity ends up with the presenter, lifecycle registry and Adobe login injected exactly as before.